The model class FlightTransactionRequest refers to several nested object types (such as the airline reserve detail, charges, traveller detail and price detail) that are not defined anywhere, so the shared data module fails to build. Define them so it compiles again and responses carrying these objects still decode. No caller uses the contents of these objects, so their fields do not need to be modelled.

FlightTransactionRequest probably declares properties typed as AirlineReserveDetail, Charges, EMTUserCardDetails, IssueBaggage, PlanDetail, PnrDetail, PpList, PriceDetail and TravellerDetail, but none of these classes exist. That makes the file fail to compile, and the serializer plugin cannot generate a serializer for the outer class. Sibling models such as TrainBookingDetailsResponse, FlightRepriceResponse and PostSSRDetailResponse have the same gap, so I am fixing them all the same way. I am adding each missing name as an empty @Serializable nested class with a short doc comment. I could instead retype the properties as JsonElement or delete them. Either option would change the public shape of the model and every constructor call or copy that touches those properties. Empty classes keep those declarations unchanged.

An empty class only decodes a JSON object if the Json instance ignores unknown keys, so I still need to check that the shared Json configuration sets ignoreUnknownKeys. If a property is a list of one of these types, each element also has to be an object. A test should decode a realistic FlightTransactionRequest payload that contains populated versions of these objects, and a second payload where they are null or missing. Both should decode without throwing.